The internal methods that every entity instance class exposes to the core STEP machinery carry one-letter names: a, b, c, d and e, overloaded only by parameter list. In the time-series value classes, and across the other entities, it is very hard to tell which method loads attributes, which clears them and which handles inverses, and the comments have to refer to them as "c()" or "a(ArrayList)". Please give these hooks descriptive names, consistently in every entity and schema variant. Behaviour must not change. This matters so that people can read, review and extend the generated entity code without guessing.

The time-series value interface nests three near-identical instance classes, one per schema variant. Each implements the same package-private hooks. a(ArrayList) casts index 0 to LIST and stores it in ListValues without a copy. a() nulls listeners, inverses and ListValues. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name, and b(String) returns false. b() returns the type-name array with "LIST<IfcValue>", and c() returns the matching class array with LIST.class. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the cached list held in the field called inverses. e() builds an AttributeCheckReport that demands ListValues. The logic is fine. The trouble is that the names tell a reader nothing, and overloading a and b on parameter lists makes the roles easy to mix up.

I will map each hook to a name that says what it does. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, and a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses, a(int) becomes setStepLineNumber, d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. No method body changes. The comments that point at "c()" and "a(ArrayList)" must name the new methods, or they will point at nothing. The field inverses keeps its name. It holds the cached attribute list, so the getter and setter follow the name used by the other entities, such as IfcSurfaceFeature's attributeList docs, rather than the field name.

These hooks override abstract or package-level declarations in the shared access base class, probably InternalAccessClass, which every entity extends. The rename only works if it happens everywhere at once: in the base declarations, in all three variants here, in every other entity across all schemas, and in the core code that calls these hooks, such as the reader and writer. I still need to look at that core code. The other entities I know of, IfcSurfaceFeature, IfcRigidOperation and IfcTextureMap, already get the same names, so this file must match them exactly, including the split between loadAttributes and setAttributes.

Renaming overrides has a silent risk. These classes do not use @Override, unlike IfcSurfaceFeature. If the base method is renamed but one variant is missed, the old a() just becomes an unrelated new method. If the base method is abstract, the compiler catches it. If it has a default body, the wrong code runs quietly. I want to check whether the base methods are abstract, and I will consider adding @Override here so that any mismatch fails the build. I also need to check that names like getAttributes or setStepLineNumber do not collide with existing public methods on ClassInterface or the entity interfaces. A clash in visibility or return type there would break the build or change which method is called.

I will not introduce a separate adapter layer that keeps the old names and delegates to new ones. That would double the surface area and leave the cryptic names in place. A straight rename through the whole hierarchy is the cleaner outcome, and the compiler helps verify it.

Tests should pin down that behaviour is unchanged for every variant. Reading a STEP line for this entity should fill ListValues through loadAttributes with the same list instance. clearAttributes should leave ListValues, listeners and the cached list null. getInverse and setInverse should throw with the exact "Unknown inverse attribute: " message, and hasInverse should return false. getAttributeTypeNames and getAttributeClasses should each return one entry in matching order. checkAttributes should report ListValues as missing when it is null and present when the list is empty. A round-trip write with a set step line number should still produce "#n".